The module provider builds the lanmerio_db database through androidx.room's Room and RoomDatabase classes, which the rest of the project does not otherwise rely on. The database should be created through the builder the project already has, keeping the same name, the singleton caching, and the rule that a schema change rebuilds the database rather than failing.

Today the provider, inside its locked singleton block, rejects an empty name via py2.i0, then calls Room.databaseBuilder with LanmerioDatabase.class and "lanmerio_db". It calls fallbackToDestructiveMigration, builds, casts the result to LanmerioDatabase and stores it in LanmerioDatabase.INSTANCE. That ties this one spot to the androidx.room API, which is the only reason the two room imports exist. I want to construct zj2 with the context and call its a() build method instead, so the imports can go. zj2's field names are unclear. I am setting l to true, which I believe is the destructive-fallback switch, and k to false. I still need to confirm both in zj2, and also check where zj2 takes the database class and name, since only the context is passed in.

The name check and the double-checked caching stay as they are. The cast to LanmerioDatabase still needs a() to return that type. Tests should check that repeated calls return the same instance, and that opening a database with an older schema version wipes and recreates it rather than throwing a missing-migration error.